The log uploader's code names every log entry `rankedItem`, in parameters, locals and loop variables. The type is `LogEntry`, and rank is only one of its properties, used in the upload file name. The name makes a reader think these are items from some ranked list, which makes the queueing and download-chunk logic harder to follow. I want the variables to describe what they hold, matching the naming cleanup in the neighbouring listeners and adapters. Behaviour, the public method signatures apart from parameter names, and the upload file name format must stay exactly as they are.

Every place in this class that handles a single log entry calls it `rankedItem`. That covers `requestDownloadChunks`, `uploadNext`, `enqueueUpload`, the loop that picks non-empty entries and records the day key, `createUploadRequest`, `queueDownload`, and the for-each in `getEstimatedTimeRemaining`. In each case the value is a `LogEntry`, either cast from `downloadQueue` or `uploadQueue`, taken from an iterator, or passed in as a parameter. The name points at the rank, but most of these methods never touch rank. They use `getBuffer()`, `getSize()` and `getTitle()`. Only `createUploadRequest` reads `getRank()`, to build the `%02d` suffix of the file name.

There is nothing broken here. The need is readability. Someone following the download path sees "ranked item" and starts looking for a ranking or sort, which does not exist: the queues are plain FIFO lists read at index 0. Other classes are getting the same treatment at the same time, for example `contactInfo` becoming `item` for `ListItem` and the `pin` field becoming `changePin`. The aim is names that match types and roles.

I am choosing `entry` because it is short, follows the type name `LogEntry`, and reads naturally in every spot, such as "enqueue upload entry" and "entry.getSize()". A longer name like `logEntry` would also work, but it lengthens the already long `createUploadRequest` line for no real gain. Keeping one name across all seven methods matters more than the exact word, so I will use the same one everywhere. I will leave the existing raw casts and the unused `StringBuilder` expressions in `enqueueUpload` and `queueDownload` untouched. Changing them would turn a pure rename into a behaviour review.

Edge cases are about name collisions. In the loop method the locals near the new name are `day`, `it`, `entries` and `validEntries`, so `entry` sits beside `entries` without clashing. In the methods shown, all other state is fields, mostly reached through `this.`: `currentDownload`, `currentUpload`, `downloadQueue`, `uploadQueue`, `activity`, `bytesReceived` and `downloadStartTime`. I still need to check the rest of the class for a field or local called `entry` that the new parameter could shadow. That matters most in `createUploadRequest` and `queueDownload`, since they are public. Parameter names are not part of the Java call contract, so callers of those two public methods need no change.

The logic itself stays as it is. The segment count still comes from `(size - 1) / 256.0f`, as the existing comment says. The empty-to-one checks on `uploadQueue` and `downloadQueue` still trigger `uploadNext()` and the timer reset. The day key is still set for zero-length entries. The upload file name is still the IMEI, title and two-digit-padded rank joined by underscores, and the buffer is still encoded as ISO-8859-1. The comments that mention these rules do not refer to the old name, so they can stay.

For tests, there should be nothing new to assert. The class must compile, and any existing behaviour checks should pass unchanged. If I add anything, it is worth pinning the things a careless rename could break. The file name from `createUploadRequest` for rank 7 should end in `_07`. A zero-size entry should still set the day key but be left out of the valid list. `getEstimatedTimeRemaining` should still sum size minus buffer length across the download queue.